The classic mobile live-TV activity can't be built or maintained in its current form. It refers to player, track-selector, media-source and image-loading types through short, unclear names, and it imports adapters, models and constants from packages the rest of the app no longer uses. The two TV-box player activities are getting the same cleanup, so this screen would be the odd one out. It should use the standard ExoPlayer, Glide and OkHttp APIs and the app's own adapter, model and constants packages. Channel playback, favourites, recents and the header background must keep behaving as they do now.

Today `playChannel` builds the player lazily. It takes a track selector from an allocator builder, a load control, and a factory call `i_2.a` with a renderers object `g_2(this, 2)`. It sets scaling mode 1 and attaches the surface. It registers the player listener through an internal list (`c.h.addIfAbsent`) and the video listener through another field, `f`. It then stops playback and builds a data source factory over an HTTP client, and picks HLS, DASH or a progressive source from the path text. None of these names say what they are. The HLS branch even asserts on a factory field and assigns another field directly. That is what breaks once the sibling TV activities move to `SimpleExoPlayer`, `DefaultTrackSelector` and the rest.

I'm keeping every step and replacing each with its public API equivalent:
- `SimpleExoPlayer.Builder` with `DefaultRenderersFactory(this, 2)`, the `DefaultTrackSelector` built from `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`.
- `setVideoScalingMode(1)`, `setVideoSurfaceView`, `addListener` and `addVideoListener` for the player setup.
- `stop(false)`, `prepare`, `setPlayWhenReady(true)` and `release` for the lifecycle.
- `getPlaybackState() == 3` for the fullscreen check.

The HLS field poke becomes `setPlaylistParserFactory`, which does the same state check internally. The progressive source takes its error policy and its 1048576-byte continue-loading interval through `ProgressiveMediaSource.Factory` setters instead of a positional constructor with nulls. I'm not restructuring anything else, such as the branch-on-path logic. The sibling activities are being converted the same way, and keeping the flow identical makes them comparable.

Glide moves to `Glide.with(...).load(...).into(...)`. The header background target becomes a `CustomTarget` with `onResourceReady`, `onLoadCleared`, `onLoadFailed` and the extra `onLoadStarted`. Cleared and failed loads keep falling back to `colorSettingBackground`, now through `ContextCompat.getColor`. Imports move to `app.adapter.CategoryAdapter`, `app.model.*` and `app.ui.AppConstants`. The `app.livetv.listeners`, `c4`, `j3`, `z3` and `h9` imports go away.

The riskiest part is the constants. The old names `FEED_HEADERS`, `TIME_ZONE`, `CORPORATE_ID`, `PUBLIC_ID` and `SOURCE_ID` become `userAgent`, `timeZoneId`, `username`, `password` and `serverUrl` on `app.ui.AppConstants`. That class probably exposes exactly these fields, but I still need to confirm it. `serverUrl` now serves as the prefix for every favourites and recents key. The add path and `addToRecents` write it, the `startsWith`/`substring` filters read it, and the favourites-removal rebuild strips it without checking. If its value differs from what was stored before, existing entries will simply be skipped when opening the lists. In the removal rebuild, they could instead yield null entries, since that loop does no prefix or lookup check. That needs a look before shipping. `ZoneId.of(timeZoneId)` also depends on that field holding a valid zone id.

Some things stay as they are and still deserve a separate look, because this cleanup doesn't touch them. The media URI is `Uri.parse("")`, and whether `getLastPathSegment()` returns something usable there is doubtful. Also, `addToRecents` still guards only on `recentsDb` being non-null and the key not already being stored.

Tests should pin down several things:
- The activity compiles against the same libraries as the TV-box activities.
- Paths containing m3u/m3u8 in either case choose HLS, mpd/MPD chooses DASH, and anything else is progressive.
- `onPause` and `onDestroy` stop, release and null the player, and the next play builds a new one with both listeners attached.
- Favourites reject a duplicate key, and recents lists in reverse stored order.
- The header background falls back to the setting colour when the drawable fails.